The composables around the paging scaffold and its top bars are hard to read and maintain. They refer to the composer, remembered state and restart scope only through short, unclear type and method names. Nobody can tell from these names which group is being started or ended, whether a body is being skipped, or how a remembered flag is kept. Sibling composables in the app now use the standard Compose runtime types and method names. This file should match them, with no change in behaviour, so the code reads the same way everywhere and agrees with the shared signatures.

Today every composable in this file takes its composer as `a1.m_2` and calls terse methods on it. `q` opens the restart group, `x` closes it and returns a `y2_2` scope, and `a` on that scope registers the `Restart` lambda. `t` and `C` decide whether to skip, `f` and `L` read and write the remembered slot, `U` and `l` compare parameters, and `getValue_2` reads the refreshing flag held in a `u1_2`. The logic itself is fine. Pull-to-refresh keeps one remembered false flag, the restart lambdas re-run with `m2_2.a(changed | 1)` and the original defaults, and skipping happens only when the masked dirty bits say nothing changed. The names just hide all of this.

The need is consistency. The dropdown menus and the keychain list already take `androidx.compose.runtime.Composer` and use `MutableState`, `State`, `ScopeUpdateScope` and `CompositionLocalMap`, with calls such as `startRestartGroup`, `rememberedValue`, `changed` and `changedInstance`. If this file keeps the old names, its public `ScaffoldWithPagingItems` and `TopBar` signatures no longer match the composer type that callers now pass. So I am renaming, not rewriting. Every parameter, local and cast typed `a1.m_2` becomes `Composer`. The remembered flag becomes a `MutableState` and the end-of-group scope becomes a `ScopeUpdateScope`. The method calls map one to one: `startRestartGroup`, `endRestartGroup`, `updateScope`, `getSkipping`, `skipToGroupEnd`, `rememberedValue` checked against `Composer.Companion.getEmpty()`, `updateRememberedValue`, `changed` for the padding and `changedInstance` for the lambdas. `topBarLambda` becomes a `ComposableLambda`, and the imports of `u1_2` and `y2_2` go away.

I could also rename the remaining helpers: `a1.p_2.H`/`P`, `m3_2.j`, `m2_2.a`, `i1.c_2.b` and the `uh.t_2.g` null checks. The other files I am aligning with still use `m2_2` and `m3_2`, so I leave those as they are for now. Renaming them here alone would make this file the odd one out again. The same goes for `w0.h_2.a`, `HeaderLayoutStateKt` and the `th.*` function types. The `invoke` and `f` overrides keep their names, because they implement interfaces I am not touching.

Several edge cases must survive exactly. The bit tests stay the same: `(innerChanged & 11) == 2` in `TopBarSlot`, `(innerChanged & 91) == 18` in `ScaffoldContent`, and `(dirty & 91) == 18` in the second `TopBar`. So do the 4/2 and 32/16 dirty encodings, the `changed | 6` and `dirty |= 48` paths for omitted parameters, and the different defaults bit layouts of the two `ScaffoldWithPagingItems` overloads. The group keys passed to `startRestartGroup`, such as -905384066, -1995884982, -151538378 and -992671377, stay the same, as does the key 815600954 for the top bar lambda. The null check on the scope before `updateScope` also stays. One comment in `ScaffoldContent` still says the value comes "from composer.U", which will read wrong after the rename and needs a look.

Beyond this file, every caller of these four functions has to pass the new `Composer` type. That is probably already true where the sibling files were converted, but the rest of the project still needs checking. The `Composables` holder that supplies `getScaffoldLambda1`, `getScaffoldLambda2`, `getScaffoldLambda3`, `getScaffoldLambda5` and `getScaffoldLambda6` should also be checked to make sure its lambdas take the same composer type.

Because nothing should behave differently, a test should pin down the behaviour. Pulling the list sets the refreshing flag and reloads the items, and the flag is reused across recompositions rather than recreated. Omitting topBar, fab or listHeader through the defaults bits still gives the fallback content, including after a restart. `TopBar` with an unchanged `onNavigateBack` and actions skips its body. At the least, the project must compile with these signatures matching their callers.